Two problems on the main screen. Scanning a recognised washer QR code or barcode link that ends right after "devid=" or "barCode/", with no device ID after it, crashes the app instead of being treated as an empty or invalid code. Also, tapping a "设备报修" repair notification can open with details from an earlier push rather than the newest one. Both should behave correctly.

In dealWithScanResult, once one of the known URL prefixes matches, I take element 1 of scanResult.split("devid=") or split("barCode/"). Java's one-argument split drops trailing empty strings, so a URL that ends exactly at the delimiter gives back a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. Because each branch runs only after startsWith has matched a prefix that ends with the delimiter, the array always has at least two elements, and an ID-less URL yields an empty deviceQrCode. The StringUtil.strIsNotNull check that follows should then handle it, though I still need to confirm that it rejects empty strings. Non-empty results stay the same: text after a second delimiter is still cut off, and query parameters stay attached as the comment says. I prefer this to a separate length check because it is the smallest change and keeps the existing null/empty handling as the one place that rejects bad codes.

For the notification, every push calls PendingIntent.getActivity with request code 0 and an intent that differs only in the "custom" extra. Extras don't count toward PendingIntent identity, so the system probably hands back the existing PendingIntent with the old mPushBeen. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE replaces the extras on each push. Tests should cover scanning "...devid=" and "...barCode/" with no ID (no crash, nothing opened), a normal ID, and two pushes in a row where tapping opens the second.